Parameter null checks across the UI package go through a local NullChecks helper. Its methods have inconsistent names (checkNotNullParameter, checkParameterNotNull, checkArgument) and put the name before the value. These checks should use Kotlin's standard runtime null-check instead, so behaviour and argument order are uniform.

In SliderColorsLambda, the invoke path calls NullChecks.checkNotNullParameter("sliderPositions", sliderPositions) before it reads the changed bits in i2. Other classes in the package call the same helper under different method names, always with the parameter name first and the value second. I want every one of these checks to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. That makes this file match the rest of the package and removes our dependency on the ad-hoc helper. I prefer this to renaming the NullChecks methods, which would still leave a private duplicate of the runtime's own check.

Here the edit is the import plus swapping the arguments, keeping the "sliderPositions" string unchanged so any error message still names the same parameter. The same migration runs through many sibling classes. After that I need to check whether NullChecks has any callers left before deleting it. A test should pass null for sliderPositions and confirm it throws before any composer work.